ResourceUtils carries a pile of pass-through aliases, each forwarding to one of a few real span helpers. Examples are buildSpan, applyStyle and spanMatches for regex styling, and insertImageSpan, withImageSpan, createSpannable, getStyledText and similar for image insertion. Readers can't tell whether these behave differently. Callers should use the real helpers directly, and the redundant aliases should go.

In ResourceUtils, buildSpan, applyStyle and spanMatches all return applyRegexSpans with the same arguments. insertImageSpan, withImageSpan, insertDrawable, wrapDrawable, createSpannable, getStyledText and buildIconText all forward to appendImageSpan unchanged, and textWithDrawable forwards to appendImage. Since each one is a straight forward, replacing a call with its target cannot change rendering. In WelfareSignHolder, the icon still goes in at offset 0 only when the description is non-empty. The sub-description and fallback desc lines keep the same colour and size styling. Despite its name, appendImageSpan takes an insert index, so calling it with 0 still places the icon at the start.

I delete the alias methods outright rather than deprecating them, because keeping them keeps the confusion alive. That means every caller has to move: this holder, RecommendDialogBase, RewardDialogHolder, LongTimeNoRevenueDialog, RedeemCoinDialog, WelfareTaskViewHolder, and the import alias for applyStyle. I still need to search the project for the others, including textWithDrawable and any aliased imports, before the build will compile. A test should check that the output text and spans for a sample with and without an icon match the old results.